When the account-deletion request succeeds but its body is missing or lacks a "message" field, the app throws and the listener hears nothing back. When the request fails, the listener's error handler runs twice. Each request should give exactly one callback, reliably.

In the DeleteAccountAPIRequest success path, onResponse parses response.body()!!.string() into a JSONObject and calls getString("message") inline, as an argument to onAPISuccessResponse. A null body, non-JSON text, or a missing key throws before the listener is called, so the caller never learns the request finished. I'll parse first inside a try. On any exception I fall back to an empty string, then call onAPISuccessResponse once with that value. The request did succeed, so reporting an error here would be wrong. An empty message lets the UI continue. The catch is deliberately broad, because the null assertion on the body and the JSON exceptions both have to end in the same fallback.

In the failure path, onAPIErrorResponse(requestId) appears twice in a row, so every handler fires twice. That could mean two dialogs or double state changes. I'll keep a single call after the existing api_error_message handling. Tests should cover three cases: a success with a null body, one without "message", and one with a valid message. Each should yield exactly one success callback with the expected text. A failure should yield exactly one error callback.